Three problems show up in the gift shop and the received-gift list. First, in the buy dialog, if I type a quantity and then tap plus, the count does not go up from the number I typed, so the plus button ignores my edit. Second, when a notice dialog with an auto-close timer is open and I leave the shop, its background timer thread keeps running and never stops. Third, a received gift whose id this app version has no picture for crashes or breaks the list when it should still appear with its "sent N [name]" text. All three need fixing, with tests.

In BuyItmeDialog, the quantity field's TextWatcher reads the text in beforeTextChanged. That callback fires before the edit lands, so `s` still holds the old value. If I type "5", the field's text becomes 5 but mbuyNumber was parsed from whatever was there before. The add button then increments the stale value. The fix is to move the same logic into afterTextChanged, where the Editable holds the new text. I keep the mIsUseButton handshake as it is. When the button writes the text itself, the watcher skips the parse once and resets the flag, and that is still correct after the move. I could parse the EditText directly inside the button handler instead, but that would leave the watcher lying to anything else that reads mbuyNumber. Moving the parse is the smaller change and the right one.

OkDialog runs a thread that loops while `flag` is true, sleeping msecends and posting a dismissal each pass. dismiss() only clears flag inside the branch that also requires that mContext is not finishing. Once the user backs out of the shop, the activity is finishing, the branch is skipped, flag stays true, and the thread loops forever. I still want the dialog dismissal guarded, because dismissing against a finishing activity is the thing that guard avoids. Clearing flag has to happen outside it, unconditionally. The flag is written on the main thread and read on the worker thread with no synchronization, so I also make it volatile. Otherwise the loop might not see the change promptly, or at all.

In GiftListAdapter, GiftItemEntity.getGiftPicRes(pid) probably returns null for a pid the app doesn't know about, such as a gift introduced after this version shipped. The adapter dereferences giftinfo.imgUrl and giftinfo.charming without a null check, which throws while binding the row. I guard both uses. With no local picture, the gift image is cleared and the charm label is left empty rather than showing something made up. While here, the recycled-row problem with the user picture has the same shape. An empty url skips setImageUrl and leaves the previous picture, so I reset it with a null url. The gift image also needs an explicit clear in the else branch, for the same recycling reason.

Edge cases include an empty field before the watcher fires, which the existing isEmpty check already covers. Non-numeric input would still throw in parseLong, but the field is probably numeric-only, and I'm not changing that here. Clearing flag before the thread's next sleep ends means at most one more iteration, which is fine.

For tests, the buy dialog test opens the second shop row, sets the EditText to "5", clicks addbutton, and expects "6". The OkDialog test triggers the "none held" notice by sending a silver gift with nothing owned, presses back, and waits until no thread whose class is an OkDialog inner class remains alive. The list test builds a GiftEntity with an unknown pid and an empty url, passes it through GIFT_LIST, and asserts the row text reads 赠送了1个[新礼物].

These tests need EditText, OkDialog, GiftEntity, CommResEntity and ArrayList imported in the test class. The waitFor helper and the row helper probably come from MoneyTestBase.